When a finished context-based corpus search is picked again from the search history, its result page shows an empty tree, even though the search result still holds its matches. Those matches should appear right away, so earlier searches can be revisited without running them again.

Right now, when the page gets a new search result, it clears topLevelFilePaths and searchResultMap in place, sets the emptied list as the tree input, and registers itself as a listener. Results reach the tree only through searchResultChanged, so only matches that arrive after that point are shown. A search that has already finished sends no more events, so choosing it from the history leaves the tree blank. To fix this, ContextBasedCorpusSearchResult needs a way to expose what it holds: a getResults method that returns a copy of its list in the order the results were added.

On the page, after clearing, I run each existing result through addSearchResultToTree before calling setInput. That reuses the same tree-building path that live results take, and the input is populated only once. I guard with an instanceof check, which also covers a null result, and I still register the listener afterwards so that a search still running keeps feeding the tree. There is a possible gap: a result added between the copy and the listener registration would be missed. This probably needs a look at which thread adds results. A test should select a completed search with several matches and check that the tree shows all of them, grouped the same way as during a live search. It should also check that a null result leaves the tree empty.